The rewards drawing code wraps values that are probably already integers in explicit (int) casts: the card width used for the two radii, and the triangle corner coordinates worked out from the fixed-point sin/cos. The casts do nothing except add noise and redundant-cast warnings. Please remove them so the geometry reads plainly, with no change to what is drawn.

At setup the class sets RADIUS1 and RADIUS2 from cardImage.getWidth() through a cast. When painting, it finds each triangle's two outer corners as the centre (trinagleX, tringaleY) plus the radius times ProjectileMotion.cos or sin of the angle, shifted right by 14. The comment says sin/cos use a 2^14 fixed-point scale, with cos 0 equal to 16384, so those functions probably return int. If RADIUS1, RADIUS2, trinagleX, tringaleY and getWidth() are int as well, every cast here is a no-op. Before removing them I need to confirm those declarations. If any of them is long, float or double, dropping the cast would break the build or change the arithmetic. The same cleanup of casts the compiler marks redundant is happening in other classes, and I want this file to match.

Precedence does not change: * binds tighter than >>, so the radius-times-cosine product is still shifted before it is added to the centre. There is a small risk that RADIUS times 16384 overflows int, but the cast was never guarding against that, so that behaviour stays the same. I am keeping this to the casts only and not renaming the misspelled locals. As a check, the project should compile without the redundant-cast warnings here, and the triangle corner coordinates should be identical for the same angles and card width.